AdvancedProfileSearchFrag is tied to the binding class FragAdvancedProfileSearchBinding in the `databinding` package. Other screens are being moved onto the app's shared, readable binding types. This fragment should use the same shared recycler binding so it builds consistently with the rest of the profile screens.

Today AdvancedProfileSearchFrag extends BaseFrag parameterised with FragAdvancedProfileSearchBinding, imported from the bare `databinding` package. It also implements ItemBinder. Elsewhere the codebase is moving away from unclear package and type names: ProfileActivity now extends ProfileBaseActivity and uses real ExoPlayer types, and ItemClickListener uses accessors and BundleKt.bundleOf. This fragment's binding type should follow the same direction. The fragment appears to be a recycler-backed screen, so I switch it to RecyclerBinding2 from `app.databinding` rather than keep a dedicated generated type.

The only edits are the import and the BaseFrag type argument. hasLoadingState stays false. The part I still need to check is the rest of the class. Every `binding.` reference must name a view that actually exists on RecyclerBinding2. The layout the fragment inflates must also match that binding. If a view id is missing, the build should catch it. Any test should confirm that the fragment inflates and binds its list without a cast failure.